The expandable-list item contract still types its binding and view-holder creation against ItemAdapter<ExpandableItem>. The hourly forecast rows and their adapter now use the expandable adapter in ui.adapter, so the interface and its implementers no longer agree. Align the contract so the rows compile and bind against the adapter that actually hosts them.

Today ExpandableItem declares bindViewHolder and createViewHolder with an ItemAdapter<ExpandableItem> parameter, imported from ui.adapter. The rows that implement it, such as CompactHourlyItem and DetailedHourlyItem, override bindViewHolder with an ExpandableAdapter parameter. Those overrides cannot satisfy an interface that names a different adapter type. The new ExpandableAdapter in ui.adapter holds a flat list of ExpandableItem, asks each item to create and bind its own holder, and places a group's children after it while the group is expanded. So the contract should name that adapter.

I use the raw ExpandableAdapter type rather than a parameterized one like ExpandableAdapter<ExpandableItem>. The implementers already override with the raw type, so the signatures then match without generics noise.

Any remaining implementer of createViewHolder, or any caller that still passes an ItemAdapter, needs a look. A test should pin down a few things:
- binding through the new adapter reaches each item's bindViewHolder
- createViewHolder returns the item's holder
- a group's children appear after it only while it is expanded